The top bar class that forwards the root screen's states to the actions slot uses field names that say nothing true about what they hold. searchState, batchMode, filterState, titleState and the rest do not match what each state actually controls. The plain flag called isCompact is really the Pro flag. Anyone tracing which state opens which menu or page has to count constructor positions by hand, and a reordering mistake would be hard to spot. The fields, constructor parameters and invoke parameters should carry names that say what each one does. Behaviour must stay exactly as it is.

The class is a Function2 that takes fourteen captured values: twelve MutableState holders, the BirthdayViewModel and a plain boolean. The plain boolean sits at position nine. In invoke it reads the changed mask. If nothing changed and the composer allows it, it calls skipToGroupEnd. Otherwise it draws TopAppBar_GHTll3U with the fixed topBarTitle and an actions lambda from rememberComposableLambda, which wraps a new TopAppBarActions built from all fourteen values in order. Nothing is transformed on the way through. The whole risk in this class is positional: the names are the only thing that tells a reader which slot is which.

The current names are misleading rather than just vague. From TopAppBarActions and MenuItemsContent I can see what the slots mean. Slot nine is the Pro flag. It travels into MenuItemsContent, where the batch-operations item uses it to choose between showBatchOperation and showProPurchase. So calling it isCompact misleads anyone who reads this class alone, and the header comment repeats the error by calling it a compact flag. The later slots open the import-text, calendar, statistics, help, settings and about pages, and the last one opens search. I rename them showImportText, showCalendar, showStatistics, showHelp, showBatchOperation, showProPurchase, showSettings, showAbout and showSearch, and the view model becomes viewModel. The first three are the caller's menu flags, and I name them from the caller's side: showMenu, showAddOptions and showSortMenu. TopAppBarActions calls its second and third parameters infoVisible and pagesMenuExpanded. The third one in particular probably deserves a later look to settle one name, but that is a separate question from this rename.

I could reorder the parameters, or group the states into a holder object. Either would change the constructor shape that the caller and TopAppBarActions depend on, and mistakes there are exactly what this work is meant to prevent. So I keep every position as it is and change only names. The header comment gets "Pro" in place of "compact". The boolean's note about reaching the actions only through a new instance stays true, since the field is still a plain final boolean. I also give invoke's parameters readable names: composerObject, changedObject, and changed for the int. The mask test (changed & 3) != 2, the trace key 1424030669, the lambda key -949888002 and the masks 54, 3078 and 246 all stay untouched.

The edge case I care about is a swapped pair. All twelve states share the same MutableState type, so the compiler would not catch two slots trading places. I check each this.field passed to TopAppBarActions against the constructor's assignment order and against the parameter order TopAppBarActions declares. Each of the fourteen positions must line up.

TopAppBarActions and MenuItemsContent are renamed in the same pass so that the names read consistently along the chain: for example dialogVisible becomes showImportText and showTimeFlag becomes isPro. The text labels in MenuItemsContent get names that say which item they belong to. The call site that constructs TopBarContent passes its arguments by position, so it needs no edit. It is still worth a glance to confirm its argument order matches the new names.

A test should pin down that behaviour did not move. Opening each menu item should set the state the root screen reads for that page and close the menu. The search item should set showSearch. The Pro flag should arrive unchanged at the batch-operations item. A skipped recomposition with unchanged inputs should still skip the bar.